The ad configuration model's API is awkward to use from the resolver. Its factory and tag-parsing helpers are named after remote/"ad format" concepts, even though they parse plain config values. The tag parser also takes a nullable value, so callers cannot tell "no tag" apart from "unknown tag". The field names hide their meaning, for example a max height with no unit. I want clearer, non-nullable naming, with the resolver updated to match and behavior unchanged.

In AdConfigResolver the full-screen path falls back to AdConfig2.fromRemote(...) when admob ad units are disabled. The rotating-config path filters ad_units by whether adMedium.supportedFormats contains AdConfig2.AdType.fromAdFormat(ad_format). It then resolves the active unit, again through fromAdFormat, and passes in adUnitFormat?.ad_format, which may be null. The AdConfig2 model is being reshaped elsewhere. fromRemote becomes fromConfig, AdType.fromAdFormat becomes fromTag, and the parameters headerTextKey and maxHeight become headerKey and maxHeightDp, so this file has to follow. The key semantic point is that fromTag probably no longer accepts null. So where I previously handed it a possibly-null ad_format, I chain through ad_format?.let { fromTag(it) }. That keeps the existing null check on adUnitFormat and adFormatType working: a missing unit still reports "No ad formats found with id …" through AnalyticsTracker.trackError. I avoid making fromTag nullable-in again just to keep the call site short, because the non-null signature is what makes the intent explicit.

In the filter, ad_format is used directly inside let, so the new signature fits there. The test-ads flag and the preference arguments are passed unchanged. Tests should confirm three things. An unknown or absent ad_format still yields the tracked error. Unsupported formats are still filtered out. header_string_key and max_banner_height still land in the renamed fields. Other callers of the old names probably need updating too.